The history record screen no longer compiles against the shared exercise code. Its share, correction and collect actions, and the loading of past questions, still call names that the question model, the API client and the base exercise activity no longer provide. The screen should again let a user share a question link, open the correction page for a question, collect or uncollect it, and see past questions with their answers shown, the same way the other exercise screens do.

Right now HistoryRecordActivity calls getShareUrl() to get the base share link and reads question.questionId when it builds the share path, signs it, and passes the id to CorrectionActivity under "ARG_QUESTION_ID". It toggles collection through question.uncollect() together with ApiClient.Api.uncollectQuestion and collectQuestion. When it loads history it marks each question with setShowAnswer(true). The other exercise screens now read a shareUrl property on ExerciseActivity, use question.id, and call ApiClient.Api.collect and cancelCollect directly. Neither screen goes through an instance. So this activity is the one left behind.

I'm going to align the names and keep the behavior as it is. For the share link I read shareUrl and stop calling the getter. I append question.id and then QuestionShareSigner.signQuestionId(question.id). That is the MD5 hex that ReportParseActivity and ChapterActivity also use, so the links stay consistent across screens. The correction intent keeps its extra key, because CorrectionActivity reads exactly "ARG_QUESTION_ID". For collecting I switch to cancelCollect() and collect() on the model, and to Api.cancelCollect and Api.collect with the id. The empty callbacks stay empty. For showing answers I assign isAnswerShown = true. I will still check that the question type here really has isCollected() as a function and isAnswerShown as a property, because ReportParseActivity reads isCollected as a property.

The guard on currentQuestionIndex against questionList().size stays. A null shareUrl still returns early without sharing. A test should check that the share URI ends with the id followed by its MD5, that the correction intent carries the id, and that the collect toggle calls the right endpoint for each state.